In the conversation list, when there is more than one section, "Select all" only checks rows at the top of the list. Conversations in later sections stay unselected. "Deselect all" has the same problem and leaves them checked. Both actions should cover every conversation in every section, still skipping the special rows with id -10001 or -10000, so bulk actions apply to what the user actually sees.

Right now selectAll and deselectAll loop over adapter.sectionCounts. For each section they iterate i from 0 until that section's count and index straight into conversations. So every section walks the head of the flat list again. With two sections, the first rows get visited twice and the last rows belonging to the second section are never touched. selectedConversations can even end up holding duplicates of the early rows. The root cause is that the section-local index is never turned into a position in the flat list.

My fix is to keep a running offset. Each section iterates from offset until offset plus its count, and the offset is advanced by that count afterward. This keeps the existing per-section structure and the sentinel-id filter intact. Looping once over the whole conversations list would be simpler, but it assumes the section counts add up to the list size. I'd rather not change that assumption here, so that part still needs a look. The offset approach also still relies on the counts not exceeding the list length. A test should build two or more sections, call selectAll, and check that every non-sentinel conversation is checked exactly once with no duplicates in selectedConversations. Then it should call deselectAll and check that all of them are cleared.